The launch test for the welcome-to-main flow is noisy and fragile. The start helper still prints timing lines to stdout. The test has a stray no-op wait. When it checks that back from the "more" tab returns to the home page, it clicks tab 0 again, so it never actually checks where back leaves the user. The test also reads the shown activity through a global static and not through the Main it was given. The test should check back navigation directly and run without debug output.

Today the tab helper in WelcomeTest clicks a child of R.id.linear_item. It then finds the shown activity by filtering Main.instance.activityMap for a decor view that isShown. So it reads the static instance, not the main that was passed in. After more.onBackPressed(), the test calls tab(main, 0) and compares by reference. Because that clicks the home tab again, it would pass even if back did not return to home. I want to split the shown-activity lookup into its own helper that works on the given main. Then the back check becomes assertSame(home, shown(main)) with no extra click, and a failure reports both activities. The Start.waitFor(() -> true) after accepting the dialog does nothing useful, so I drop it.

In Start.main I remove the T1/T2 timing printlns, which were leftover instrumentation. I also reset Main.instance to null before building the activities, so a stale instance from an earlier test in the same JVM cannot leak in. That matters because other code probably still reads Main.instance. Since shown() takes main directly, the test no longer depends on that static. The test should pin down that home is the activity shown after back, and that the double-back toast text "再点击一次退出应用" still shows.